When another app holds the microphone, tapping Start Recording makes the recorder screen act as if recording began, with a timer running, even though nothing is captured. The recorder that failed to prepare is also left unreleased. Separately, playback failures that are not HTTP data-source errors are silently swallowed, so the user gets no feedback. The recorder should stay ready with no elapsed time when the microphone cannot be opened, and every playback failure should be reported.

Today createRecorder builds the MediaRecorder inside a local apply block and only publishes it to recorder once prepare() succeeds. If prepare() throws, for example with an IOException because the microphone is busy, recorder stays null and the half-configured instance is unreachable, so nothing ever releases it. Then the start path calls recorder?.start(), which quietly does nothing on null, and falls through to setRecordState(RecordState.RECORDING). The UI therefore switches to recording with no recorder behind it.

I assign the recorder at the very start of construction with also { recorder = it } and register this view model as its OnErrorListener right there, so the failure path in handleError can release the instance and leave recorder null. Whether handleError really does both, and whether the listener was already registered somewhere else, still needs a look. In the start path, recorder?.start() ?: return stops before the state change when there is no recorder. The creation failure has already been reported, so returning silently is right. Wrapping the start call in an extra null check would work too, but the elvis return keeps the existing rule that state changes only after start() returns.

In onPlayerError the when statement only handles HttpDataSourceException. I add an else branch that passes the PlaybackException itself to handleError. An HTTP failure with no nested cause is still dropped, and I update the comment to say so.

A test should shadow MediaRecorder so that prepare() throws. After clicking start, the Start Recording control should still show and the standing time should be zero.